The room picker on the bill payment screen must keep working now that the action sheet's item callback is `onClick`. Choosing a bound room should update the button text and switch the bill view to that room. The entry after the bound rooms should still open unbound-room payment.

`PayBindingRoomSelectListener` overrides `onItemClick(int which)` from `ActionSheetDialog.OnSheetItemClickListener`. The sibling listeners (gender, camera/album, gesture lock, friend round, card select, room sheets) are all moving to `onClick`, so this one has to follow or it stops satisfying the interface. The name `onItemClick` probably also reads too much like the click callback on the new `StaggeredGridView`.

The body keeps its index handling. If `which` equals the bound list size plus one, it starts `PayUnBindingActivity` and returns. Otherwise it takes `getBoundList().get(which - 1)` and sets `roomSelectBtn` to its address. For the bill fragment, I call `changeRoom` rather than `setRoom`, matching `RoomSheetClickListener`, which already calls `changeRoom` on its fragments. I still need to check that the bill fragment's `changeRoom` reloads its data and doesn't just store the room.

A test should cover two things. Picking the entry after the bound rooms opens unbound-room payment and leaves the room unchanged. Picking entry n selects bound room n-1, updates the button text, and passes that room to the fragment.